The Monopoly jackpot page item no longer builds against the current code input field and selection option classes. It passes named arguments the field constructor does not have, and it uses parent and enabled accessors in a form those classes no longer support. The item should compile again and still produce the same rows: a required code entry field when a code length is set, and an enabled terms-and-conditions option attached to its selection.

CampaignMonopolyJackpot builds its rows in two places. In both, when codeLength is not 0, it adds a CampaignCodeInputField using the named arguments isEntryCodeField and ignoreValidation. The constructor's parameters are required and ignoreFormatting, so named calls with the old names fail to compile. The terms row has a similar problem. It calls setParent on the CampaignText label and on the CampaignFormSelectionOption, and it assigns option.enabled. Other items, such as LiptonCodePageItem, now use the parent property and isEnabled.

My fix is to keep both call sites as they are and only switch to the current names. isEntryCodeField = true becomes required = true. The jackpot's own ignoreFormatting flag goes into the ignoreFormatting parameter instead of ignoreValidation. minCodeLength and maxCodeLength still pass through unchecked, as the comment says. I'd rather not move to positional arguments: two Booleans and three Ints in a row are easy to swap by mistake, and named arguments keep that visible. I also won't restructure the duplicated block, because this fix is about matching the API, not reshaping the item.

Other callers of CampaignCodeInputField and of selection options probably need the same renames and still need a look. A test should cover a few cases. A nonzero codeLength must yield exactly one code input field with required true and ignoreFormatting equal to the item's flag. A codeLength of 0 must yield no code field. The terms option must be enabled, with both it and its label having the selection as parent.